The prebuilt composable lambdas that the sign-up steps pass around are reachable only through names made of numbers and symbols, for example `lambda$468959472` or `lambda$-881185498`. At a call site it is impossible to tell which icon, card row or empty slot is being passed without opening the holder object. I want every one of these singletons, and every place that uses them, to carry a short name that says what the lambda renders. Screens should look and behave exactly as they do now. The point is that the sign-up and payments UI can be read and reviewed with confidence.

In the sign-up steps, the prices, go-live, live and finish screens all hand pre-built lambdas from holder objects into `SignUpCard`, `SuRow` and `SuScreen`. The price step passes a card body from `ComposableSingletons$SignUpScreensKt` when any draft item is restricted. The go-live step passes three row icons from `ComposableSingletons$SharedStepsKt`, which draw the bag, rider and clock. The live step passes the share QR art. The finish step falls back to an empty column body from `ComposableSingletons$LiteSignUpFlowKt` once a setup code exists and there is no error. Each of these is referred to by a numeric member name in backticks. The names say nothing, and they differ only in digits and sign characters, so swapping one for another would go unnoticed in review.

My fix is a pure rename. Each member gets a name for what it draws or why it exists: `pickupBagIcon`, `deliveryRiderIcon`, `readyInClockIcon`, `shareQrArt`, `restrictedCardRow`, and `emptyColumnContent` for the finish fallback. Bodies, types and receivers stay exactly as they are. The holder objects also contain look-alike pairs. `pickupBagIcon` and `bagIcon` both draw `RowIcon.Bag`, and `readyInClockIcon` and `clockIcon` both draw `RowIcon.Clock`. Merging each pair into one lambda is tempting. I keep them separate because merging would change which instance each call site gets, and it would widen a rename into a refactor. Naming the go-live ones after their rows keeps them apart from the generic ones.

The rename has to land in the declaring objects and at every call site in the same step, or nothing compiles. The shared-steps object, the `SuKit`, components and payments-host holders, and the ringing card all take part. The default parameters of `SuScreen`, `StepScreen` and `CardRow` take part too. The empty defaults get names that follow their receiver: `emptyContent`, `emptyRowContent` and `emptyColumnContent`. The signature of `SuScreen` expects `primary` to be a `ColumnScope` lambda. So I still need to check that the sign-up-flow holder really declares its `emptyColumnContent` with that receiver, alongside the plain `emptyContent` it already uses for `localeSelector` and `confirmButton`. I also need to confirm that the sign-up-screens holder defines `restrictedCardRow` with the type `SignUpCard` expects. Reflection or string lookups of the old names would break silently, so a search for the old identifiers is worth doing.

For verification, the build is the main guard. Beyond that, the existing UI tests on tags such as `signupPickup`, `signupDelivery`, `signupPrepLess`, `signupShareUrl` and `signupFinishAgain` should keep passing without any change. A check worth pinning down is that the finish step still shows no primary button once a setup code exists. Another is that the restricted card appears only when a draft item is restricted.